Our Robolectric activity tests, including the stock colour setting test, get their canned reply from the mock web server in FIFO order and then grab whatever request arrives first. If the activity fires some other request first (config, tracking, a prefetch), that request eats the reply and gets recorded in place of the one under test. The test then fails, or passes for the wrong reason. Each test should answer and check only the endpoint it cares about, whatever else the screen calls.

Today the setup enqueues a single MockResponse carrying {"success":true} before server.start(). The test clicks tv_submit on the sheet, then calls server.takeRequest(5, TimeUnit.SECONDS) and asserts the path is /user/settings/stock_color.json and that the body contains color=0. That only holds if the stock colour POST is the first thing to reach the server. Any earlier call from AppEngine init, ApiManager, or the activity's own startup would take the one queued reply. It would also be the request takeRequest hands back. The fragile part is the ordering, not the assertions. The same pattern appears in the other activity tests, so the fix belongs in a shared helper rather than per-test dispatcher code.

I'll set up a path-keyed dispatcher on the server, created once as a field next to the MockWebServer. In setup it registers the reply for /user/settings/stock_color.json before the server starts. After the click it waits for and returns the request to that path specifically. Then the existing path and body assertions stay meaningful. TimeUnit and MockResponse are no longer needed in this file. Open questions for the helper: whether it matches the exact path or a prefix, since other tests carry query strings; what unregistered paths get back; and whether take still has a timeout so a missing request fails rather than hangs. The test should still show that the colour change POSTs color=0 to that endpoint, and that the label ends up reading 绿涨红跌.